The sportsbook lobby does not start up properly. Its cover video fails because its player is attached off the main thread. The lobby's own start-up work is never kicked off: adapters, observers, login and the first tab's loads. Both should run so the lobby works when opened.

Right now `runInBackground({ setupCoverVideo() }, { updateIndicatorAndPager() })` runs `setupCoverVideo` as the background step. The cover video's player view takes its player only on the main thread, because PlayerView checks the looper, so that call is in the wrong place. I'll pass null as the background step and do `setupCoverVideo(); updateIndicatorAndPager()` in the main-thread step. I keep the order so the video is set up before the indicator and pager update. Moving only the video call is less risky than restructuring `runInBackground`.

Separately, nothing starts the lobby's real start-up. I'll add another `runInBackground` call using `SportBookLobbyTask2` with kind 2, which reads the return flags, and then kind 3 on the main side, which posts kind 21. Kind 21 sets up the adapters, observers, login and the tab's first loads. The other files seem to supply what this needs: sportsbook view models are registered in AppGlobals, and `LobbyResponseHandler` now accepts both a Resource and a one-shot holder. I should check that kind 21 does not register observers twice if this path is re-entered. A test should confirm that the cover video's player is attached on the main looper and that opening the lobby triggers the first tab's load.